The fine-location guide dialog builds its Compose content by calling GuideSelectFineLocationScreen(viewModel) directly. The upgrade-location dialog and other screens are moving to a shared screen-content entry point. This dialog should use that same entry point so all screens are wired the same way.

Right now GuideSelectFineLocationDialogFragment creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and sets content to GuideSelectFineLocationScreen(viewModel), which ties the dialog to that composable and its view model. The sibling GuideUpgradeLocationDialogFragment is being switched to wrap its content in JavaComposable and call ScreenContentLambda with the fragment and kind 16. This fragment should follow the same pattern with kind 15. The new pn.h_2 documents kind 15 as the precise-location guide's screen. It forwards to LocationPermissionComponents.locationPermissionScreen, with the 設定する action going to onAction.

I keep the composition strategy and the addView into binding.contentContainer as they are. I still need to confirm that ScreenContentLambda's dispatch for kind 15 gets the fragment's view model and actions right, and that passing 0 as the changed flags is correct. A test should check that the dialog still shows the permission screen and that tapping 設定する still triggers the location request.